The attribute modal no longer builds against the reworked product-page pieces around it. The analytics tracker has moved packages, the buy-box binding exposes its views under new names, and the buy button's listener, selection and personalization APIs have changed. The attribute selector's presenter and SKU observer have changed too. Other classes are already moving to these APIs. The modal should build against them and keep behaving as it does today: same buy-button wiring, SKU selection, seller and stock display, and personalization description. Some of its views and SKU state also need to be reachable from the rest of the module.

Today the modal reads every child view through lazy properties backed by a single `BuyBoxBinding.bind(rootView)` call, so the first access to any of them inflates the layout. Those properties use names such as `attributeBuyButton`, `attributeModalSelectorView` and `attributeDetailSeller`. The buy-box binding now has its own `bind` that looks views up by id and reports a missing one by its id name. Its locals are named `buyButtonLayout`, `buyBoxTimer` and `attributeSelectorView`, so the modal's property names no longer match. I'll point each lazy property at the matching binding accessor: `buyButtonLayout`, `attributeSelectorView`, `sellerView`, `inStockView`, `secondTextView`, `textView`, `linearLayout`, `secondLinearLayout`, `buyBoxTimer`, `progressBar` and `personalizationEditButtonView`. Several of these, like `textView` and `linearLayout`, are generic enough that I still need to check each one against the generated accessors. Otherwise the shipping label and description could be swapped, or the attribute and module containers mixed up.

The other breakages are API renames in neighbouring classes, and the DorveNia view is already being moved onto the same APIs. The analytics tracker now lives under `analytics`. The buy button's callback interface is `ProductBuyView.ButtonListener`, and selecting a SKU on its view model goes through `accept` instead of `selectSku`. The attribute selector's presenter takes the attribute code as `productCode` instead of `selector`. The personalization button takes its description through `setDescription`, not a property assignment. Each of these is a direct substitution, and I'm keeping call order as it is. In `setSelectedSku` the button's `sku` is assigned before the view model gets it. In the SKU display path the selector code is still set before `showSku`, and a null SKU still leaves the selection untouched.

The SKU observer changes shape as well. `SkuObserver.attachListener` now takes an `ObservableEmitter<ProductSkuWrapper>` instead of one typed on `SkuDomain`. The selector's listener is built from the `SkuObserver` class in `app.pdp.attributes` and no longer from `SkuSelectionListener`. I'm writing that name out in full because the nested object here has the same simple name. It still replaces any existing listener, so only the latest emitter receives selections. Every caller of `attachListener` has to switch to emitting wrappers, and I still need to find those callers and update them.

That emitter works with the modal's own `skuWrapper`, so the wrapper becomes `internal`. The same goes for `mAttributeSelectorView`, `mInStock`, `mModuleContainerView` and `mProgress`. I'm choosing `internal` over public because these are view details that only classes in the module should reach. The seller view is already public and stays that way. Everything else stays private.

One edge case needs care. `onAddedToCart` receives a nullable `SkuDomain`, but `onSkuChanged` on the buy listener now seems to want a non-null value, so the call becomes `onSkuChanged(sku!!)`. If the buy button ever reports an add with a null SKU, this now throws where it used to pass null through. I still need to check whether `ProductBuyView` can call back with null, probably on an add with nothing selected. Because the binding is not synchronized, all of this must also stay on one thread, which the existing comment already demands.

A test should inflate the modal and confirm that the binding resolves every view without a missing-id error. It should check that `setSelectedSku` leaves the same SKU on the button and in its view model. It should also check that showing a non-null SKU sets the presenter's `productCode` to its attribute code, while a null SKU changes nothing. For the observer, attaching two emitters should leave only the second one receiving wrappers. Finally, a test should pin down what happens when the buy button reports an add with a null SKU.